When the autoset screen is reopened, its toggle does not reliably show whether automatic wallpaper changing is on. It reflects only whether the service is running at that moment, so a scheduled alarm can look switched off. The toggle should show the real alarm state, reopening should keep the alarm's schedule rather than restart it, and switching off should stay off after reopening.

Right now AutosetActivity always builds mPi with flags 0, and it sets the toggle from isMyServiceRunning alone. Between runs the service is usually not running, so the toggle comes up unchecked even though the repeating alarm is still set. If the user then switches it on, startChangeWall schedules again with the current time as the first trigger. I want the alarm itself to be the source of truth. Looking up the PendingIntent with FLAG_NO_CREATE tells me whether one exists, which is better than a separate stored flag that could probably drift from the real alarm. For that to work, stopChangeWall has to cancel the PendingIntent and null mPi, and should also stop the service. startChangeWall should create mPi only when none exists and return early otherwise, so the original times survive.

The test should open the screen, switch it on, and record the scheduled alarm. After reopening, it should check that the toggle is checked and the trigger time is unchanged. After switching off and reopening, the toggle should be unchecked and no alarms should be scheduled.